Across the codebase, the string decryptor in `app.crypto2` is imported under the alias `StringFogHolder`, and callers reach its instance through different accessors: `impl`, `IMPL`, `fog`, `decryptor` and `stringFog`. This RoomDialogClient uses `impl`. The inconsistency makes the code harder to read and search, and it blocks any cleanup of the decryptor's API, because every alias has to stay alive. I want every call site, this file included, to import `StringDecryptor` by its real name and go through one accessor, `stringFog`. Decrypted values and behavior must stay exactly the same.

In RoomDialogClient the decryptor is imported as `StringFogHolder` and used through `StringFogHolder.impl.decrypt(...)` in several places. These are the `apiName` passed to `ExceptionMapper.timeoutError` in `toTranslationException`, the companion values `clientType`, `lowLatencyMode` and `defaultSpeakerId`, and the `path` of both `DiagnosticRequest` branches in `buildDiagnosticRequest`. Other files reach the same object through `IMPL`, `fog`, `decryptor` and `stringFog`. The alias hides the real type name, and the mix of accessors means any grep or refactor of the decryptor has to chase five spellings.

I am picking `stringFog` as the single accessor because some call sites already use it, in the offline package and in CreateDialogCoroutine, so it is the least new choice. I will drop the import alias and refer to `StringDecryptor` directly. Another option would be to keep `impl` everywhere, since it is the most common spelling, but that still leaves the alias, and `impl` says less about what the object is. Keeping all the accessors as synonyms would avoid touching call sites, but it fixes nothing. Whether the extra accessors are then removed from `StringDecryptor` itself still needs a look once every caller has moved.

The byte arrays passed to `decrypt` must stay exactly as they are. Only the receiver expression changes. I assume `stringFog` and `impl` point to the same instance, or at least decrypt identically; I need to confirm that in `StringDecryptor` before relying on it, because if they were different implementations the outputs would change silently. The companion values `lowLatencyMode` and `defaultSpeakerId` pass an empty first array, and those calls should still produce whatever they produce today. Companion initialization order does not change.

Besides this file, every other user of the alias has to move at the same time: SensitiveDataMasker, JweEncoder, DnsParser, LogFileObserver, OfflineModelPackage, the room lambdas in `app.constants`, and the channel classes. Otherwise a later removal of an accessor breaks the build. A useful test calls `buildDiagnosticRequest` for `Scenario.ONE_TO_ONE` and for another scenario and asserts that the paths match the values produced before the switch. A second test checks that the `apiName` in the timeout exception is unchanged. Beyond that, a clean compile is the main guard that no old accessor is still in use.